The user centre should show banner and picture-grid modules with the same pictures and tap-to-jump behaviour as the home page. Today the home pick banner's logic for reading the module's pictures and showing one is usable only inside its own package.

In HomeModuleBannerFixVH, bannerItems parses the module's JSON into MTopBannerData with Gson. It returns an empty list when the data or its banner list is null. showItem loads the picture with a placeholder and makes a tap call JumpRouter.jump with the item's jump bean. Both methods are package-private. That works for view holders in the same package, but not for a ViewPager-based banner in the personal components package or a grid adapter in the grid subpackage. Java treats a subpackage as a separate package.

I could copy the parsing and loading into each new place, or move them to a shared util. Copying would let the null handling and jump behaviour drift apart. Moving means more churn for existing callers. Making both methods public is the smallest change and keeps one definition. Nothing else in the file changes. Callers that pass a Context cast to Activity must make sure it really is one. A test should pin down that bannerItems returns an empty list for null data or a null banner list, and returns the parsed items otherwise.